Several test classes each carry their own private helper that posts a shop review straight to the server. PersonalJobsTest has one and RankingJobsTest has another, and ShopSteps already has a shared postReview. These copies differ in small ways: which fields they send, whether they check the server's reply, and how they report a failure. That makes the review-posting step in the tests inconsistent and tedious to maintain. Every test that needs a review should post it through one shared, consistent path, including tests that need different overall, taste, environment and service ratings.

Today PersonalJobsTest has a private review(shop, text) helper. It builds a "shopComment" request through lp.requestComment with four stars in every rating, price "50", the flags "N", "N" and no images. It sends the request with HttpUtils to StaticString.DIANPING_HOST, fails the test in onFailure and waits until the success flag flips. RankingJobsTest has its own review(shop, avg, taste, env, sev), which sends different fields. It also parses the reply and asserts result == 1, which the PersonalJobsTest copy never checks. Meanwhile ShopSteps already has postReview, which builds the request the real review screen builds, but it is a protected instance method, so callers need a ShopSteps instance.

The cleanest fix is to make ShopSteps the single owner of review posting. Its postReview becomes static so that test classes that do not extend ShopSteps can call it. I also add an overload that takes avg, taste, env and sev separately, and the single-stars form delegates to it. The other option would be to lift one of the private copies into AppTest. I prefer postReview because it already mirrors the request the review screen builds and already handles photos. Making locateAt static goes with this, since it uses RuntimeEnvironment.getApplication() and not app(), so it no longer needs an instance.

In PersonalJobsTest, the ten paged reviews and the one for shop 4 become ShopSteps.postReview(shop, 4, text). That keeps the four-star rating these tests used. After that, the xutils HttpUtils, HttpException, ResponseInfo, RequestCallBack and HttpRequest imports are unused, as are ImageBean, ArrayList and the static fail import, so they go. The exact price and flag values this helper sent ("50", "N", "N") will now come from postReview's own request, which may differ. The paging and merchant-open assertions should not depend on those fields, but I still need to check that. RankingJobsTest gets the same treatment with the four-rating overload, and the rankings test has to keep producing the expected orders.

A test should pin down that the reviews actually land before the UI is inspected. postReview has to wait for the server's reply, and it should probably assert success the way the ranking helper did. I still need to confirm that its existing body does this. Then myReviewsArePagedAndOpenTheirMerchant keeps checking the paging of the eleven reviews and the merchant they open.